Adding a case comment to the history has two problems. When the case has no earlier comment, the saved text ends with "; null". When saving fails, the error is only logged and callers think it worked. Empty history should give just the new entry, and failures should reach callers.

Right now the history update reads CmAcmCommentText from the folder and builds the new value as comment, "-", date, "; ", then the existing text. On a case that has never had a comment, getStringValue probably returns null, so string concatenation writes a literal "null" into the history. I prepend the separator only when existingComment is non-null. That keeps the ordering and format for the normal case and avoids inventing a placeholder value. One case stays as it is: an empty string still produces a trailing "; ".

Both catch blocks that log "addCaseCommentInHistory(String, String) - exception:" swallow the error after printStackTrace, which hides failed saves from callers. I keep the logging and rethrow e in both. I still need to check that the enclosing method signatures allow this, either by declaring the thrown type or because e is unchecked. I also need to check whether callers rely on no exception escaping. Tests should cover three things: a first comment on an empty history stores no "null" and no separator, a second comment is prepended with "; ", and a failing save reaches the caller as an exception.